Several abstract base activities (account cancellation via WeChat, phone and Alipay, plus feedback and the VIP payment screens) require subclasses to supply the user id through a hook called getUserId_2. The name is unclear and doesn't say what it returns. It should be renamed to something descriptive. Every subclass must implement this hook, so the name is part of their contract.

In the WeChat cancellation base activity, getUserId_2 is abstract. It is passed to the shared cancellationAccount request whenever getCancellationAccountObservable returns null. The sibling bases use the same hook to supply the user id to their own requests: the phone and Alipay cancellation activities, SZFeedbackActivity, and the pay activities. The pay screens also treat a null return as "not logged in" and open the login screen. The "_2" suffix carries no meaning. The hook just returns the current user's id, so I am renaming it to getCurrentUserId. This is a plain rename with no new indirection, because the behaviour is already what we want.

The rename is only safe if it happens everywhere at once. That means each abstract declaration and each call site in all these bases, the comments that mention the old name, and every concrete subclass that overrides it. Subclasses should probably carry @Override so that a stale implementation fails to compile instead of silently remaining as an orphan method. There is no runtime change, so the real check is a full build of every module with subclasses. A simple test would confirm that a stub subclass's id still reaches the cancellation request unchanged.